Several cart calls in the product repository hand back flows whose declared element types do not match what the server returns. The add-to-cart, get-cart, cart-image upload, item update and option-attachment upload calls are typed as Product, Cart or CartItem. The service actually answers with response wrappers such as ResponseModel<CartModel> or a raw JsonObject. Collectors therefore either cast blindly or get the wrong type. Each of these calls should expose a flow typed with the real response, and should be built the same way as the repository's other requests, so callers can rely on the types.

Today these calls wrap a request object (ParamsRequestLambda, DelegateCallLambda, UploadCartImageLambda, SearchRequestBlock, UploadOptionImage) and turn it into a flow with convertToAltMainFlow, passing a model type by hand. Those type arguments (Product, Cart, CartItem) do not describe the payloads. The service answers with ResponseModel<CartModel> for the cart, ResponseModel<JsonObject> for uploads, and so on. Meanwhile removeItem and the loyalty-prize call already use cacheFirstProductFlow, and the store repositories are moving the same way. That leaves this file as the odd one out, and it is where the wrong types leak into the UI.

I will build getCart, updateItem and both uploads with cacheFirstProductFlow, giving each its real ResponseModel type. That way these calls share the same path as removeItem instead of keeping a second converter with hand-picked types. The add call is different because it goes into SwitchedFlow, which runs its own cart-count collector chosen by switchIndex 2. Here I only need a plain flow that invokes the lambda once and emits its result, so a simple flow { emit(lambda()) } is enough. For these types to reach callers, CartFlow and SwitchedFlow have to become generic. The repository then returns CartFlow<*> and SwitchedFlow<*>, and the store repository's CartFlow return types have to follow. uploadCartImageLambda is currently private to its file, so it needs internal visibility before the repository can pass it as apiCall. The option-image call has to point at a lowercase uploadOptionImage helper. SearchRequestBlock's declared return type still needs a look against the ResponseModel<CartModel> the update flow now claims.

One edge case is the argument order. updateItem takes qty before id, the reverse of addCartItemFlow, and that order has to stay as it is. A test should collect each flow against a stubbed service. It should check that the emitted value is the exact response object of the declared type. It should also check that CartFlow keeps kind 7 and passes values through unchanged.